The scene presets in CalScene build their repeat rules with bare integers as the first argument to CalNormalDate, for example 2 for weekly, 0 for yearly, 3 for daily and 4 for hourly. Nothing in the call says which unit a number stands for, so a reader has to look it up elsewhere, and a wrong digit would compile without complaint. Every preset should instead state its repeat unit by name, using the project's existing named time-unit values. The goal is to make these presets readable and harder to get wrong. Scheduling behaviour must stay exactly the same.

Today every preset case in CalScene passes a literal as the first constructor argument to CalNormalDate. The weekly-style alarms (regular, weekly, get-up) use 2. Yearly and memorial-day alarms use 0. Monthly and weekday alarms use 1. Daily-style items use 3: medicine, shift, dayly, mem-clean, flying enter and leave, tell-time and whole-point. Hourly uses 4. The second argument is 1 in every case except the shift preset, where it is 5. The surrounding code, including comments like "Monday to Friday at 7:30" and "one entry for every hour of the day", is what tells me which literal means which unit. The call itself says nothing.

The fix is readability rather than behaviour. The project already has TimeUnitNum in the com.obvarex.calendar.data.date package, next to CalNormalDate. It names these units as TIMEUNIT_YEAR, TIMEUNIT_MONTH, TIMEUNIT_WEEK, TIMEUNIT_DAY and TIMEUNIT_HOUR. I'll import it and replace each literal with the matching constant. The main risk is the mapping, so before swapping anything I need to confirm that those constants hold exactly 0, 1, 2, 3 and 4 in that order. If any value differed, this edit would quietly change when alarms fire. I also need to check that the constructor parameter is an int, or whatever type the constants have, so the calls still compile without a cast.

I considered adding local named constants inside CalScene, or per-scene helper factories. Both would duplicate a vocabulary the date package already owns, and they could drift from it. Changing CalNormalDate's signature to take an enum would be stronger type-wise, but it would ripple into every other caller and into whatever persists the unit. That is more than this cleanup needs. Using the shared constants keeps the change inside this one file.

The second argument stays a literal. It appears to be an interval or count, and only the shift preset's 5 differs. I'm not touching it, and I'm not touching the shift logic that advances cal. Nothing else in the cases changes either: the TrueDay entries, setTime(10, 0, 0), the isShowInCur and isImportant flags, and the actions stay as they are. Presets outside the shown cases may construct dates differently. I should grep the rest of the file, and probably other callers, for any remaining numeric CalNormalDate construction so the convention becomes consistent. I'll only change those whose mapping I've verified.

One edge case worth a second look is the weekday preset. It shares the monthly branch and gets TIMEUNIT_MONTH, which matches the existing 1. Whether that's semantically right is a separate question, and I'm deliberately preserving current behaviour here. The get-up preset uses weekly with five TrueDay entries built in a loop. Its unit is 2 today, and it becomes TIMEUNIT_WEEK.

For tests, the useful assertion is that each scene still produces a CalNormalDate with the same unit value and interval as before. Examples are week/1 for SCENE_ALARM_WEEKLY, year/1 for SCENE_ALARM_YEARLY, month/1 for SCENE_ALARM_MONTHLY, day/5 for SCENE_ALARM_SHIFT and hour/1 for SCENE_ALARM_HOURLY. A small check that pins the TimeUnitNum constants to 0 through 4 would also catch any future renumbering that would otherwise silently reshuffle every preset.